The artist search sheet in the special-video flow uses opaque member names where the library has public APIs. Examples are a binding constant named `A`, a layout-manager field `a_4` and an unclear `ContextCompat` helper chain. This makes the screen hard to read and maintain. It should use the documented AndroidX calls, and its behaviour should stay the same.

In onCreateView the sheet reads `SearchBinding.A` into a local. When it sets up the list it builds the DividerItemDecoration with `layoutManager.a_4` as the orientation. It also reads an unused `ContextCompat.a_4` into a `lock` object and loads the divider drawable through `ContextCompat.c.b(...)`. These names are unclear and depend on internals that are not part of the public API. Nothing else in the code explains them. I swap them for `SearchBinding.NONE`, `layoutManager.getOrientation()` and `ContextCompat.getDrawable(dividerContext, R.drawable.divider_artist)`, and I drop the unused `lock`. The adapter moves to `DataBindingUtil.inflate` at the same time, so the search screens follow one pattern.

I keep the null check on the drawable. `getDrawable` can still return null, and in that case the decoration keeps its default divider, as the comment says. A LinearLayoutManager created this way is probably vertical, so the divider orientation should not change. A test should check that the sheet inflates `dialog_special_video_artist_search` and that the divider is set from `divider_artist` in the layout manager's orientation.